The configuration form misbehaves when no interfaces are submitted: the interface-parsing step still runs and derives disabled interfaces from an empty value. A broadcast-related "autoConfig" field also has no default, so reading it can fail. Both cases should be handled cleanly.

In the block that builds disabledInterfaces, the code guards with getValue("interfaces") != null. Since the values map is seeded with empty strings, getValue probably never returns null for a known key. The guard therefore always passes. When nothing was submitted, Splitter.on(";") on "" yields a single empty name, and an empty interface name then gets treated as disabled, since its "_interface" field will not read "true". Checking isEmpty() instead skips the loop when there are no interfaces. This assumes getValue still returns non-null for this key, and that should be confirmed where the defaults are seeded.

Next to the enabled, broadcastPort and broadcastIntervalInMinutes defaults I'm also adding an "autoConfig" entry set to "", so later reads see an empty string rather than nothing. I'm not giving it a messages list. Tests should pin down that an empty interfaces value leaves disabledInterfaces empty, and that a form with no autoConfig input reads it as "".